The vertical pager should build against the standard AndroidX ViewPager. Right now it extends an unclear class named b.q.a.b_2 and uses single-letter methods and an interface named k. It needs to match the public API that the other pager classes and activities use.

VerticalViewPager currently extends b.q.a.b_2. In setupPageTransformer it calls a(true, new PageTransformer()), and its inner PageTransformer implements k by overriding a(View, float). These names are unclear. The sibling NonSwipeableViewPager and ContentActivity.getViewPager are moving to androidx.viewpager.widget.ViewPager, so this class has to follow or it stops lining up with them.

The fix is a rename only. The class extends androidx.viewpager.widget.ViewPager. The transformer call becomes setPageTransformer(true, …). The inner class implements ViewPager.PageTransformer and overrides transformPage. The transform body, including the position < -1 || position > 1 branch, and the OVER_SCROLL_NEVER call in setupPageTransformer stay the same, so behaviour should not change.

Two things need care. The inner class is also called PageTransformer, so I use the fully qualified interface name to avoid any clash. The @Override on transformPage confirms that the signature matches.

A test should check that pages still move vertically and that off-screen pages are handled through the outside-range branch.